On the net banking details screen, leaving for another screen and then pressing back leaves the screen in a bad state. Tapping a field such as the account type then opens the bottom sheet more than once. Each tap should open a single sheet, however many times the user has left the screen and come back, so that the user doesn't have to dismiss a stack of duplicate sheets.

In NetBankingDetailsFragment, observeViewModel observes the viewModel LiveData with the fragment itself as owner, while the sharedViewModel LiveData already uses viewLifecycleOwner. When another fragment is opened on top, this one's view is destroyed but the fragment lives on. Its observers stay registered. When the user pops back, onCreateView probably runs observeViewModel again, and each LiveData now has two observers. One emission of accountTypeSheet then calls showAccountTypeSheet twice, and two RoundedCornerBottomSheet instances get shown. The fix is to observe every viewModel LiveData with viewLifecycleOwner, so old observers drop out when the view goes and the new view observes afresh. I'll update the KDoc to match. I could instead guard against re-registering, or remove the observers by hand in onDestroyView. Tying them to the view lifecycle is simpler and matches what sharedViewModel already does. One thing still needs a look: LiveData that holds a value will redeliver it to the new view's observers, so sticky sheet events may need checking.

The test opens the screen, pushes a plain Fragment through PaymentFlowViewModel.openFragment, and pops the back stack. It then looks up the live NetBankingDetailsFragment view, opens the account type sheet, and asserts that exactly one RoundedCornerBottomSheet is in the fragment manager.